A comment's like count and label, and the login-driven like icon, stop updating once the comment row has been detached and attached again, for example after scrolling it off screen and back. The row should keep reflecting new likes and logout after every re-attach, just as it does on its first showing.

Right now galleryLikeSubscription and loginSubscription in CommentItem are plain vals, so each is built once when the item is constructed. When the item is set up, these subscribers are subscribed, and at a detach they are disposed. A disposed LambdaSubscriber or LambdaObserver receives nothing further, so the next set-up reuses a dead subscriber and the like count, label and icon freeze. The fix is to turn both into computed properties with get(), so every read builds a fresh subscriber with the same callbacks. I prefer this to tracking and recreating them by hand, because each read happens at set-up, which is exactly when a new one is wanted. I still need to check that nothing reads these properties twice during one set-up, because each read would then create a separate subscriber.

GalleryItem has the same pattern for likeSubscription and commentSubscription, so those need the same treatment. A test should drag a cell off screen and back, with the list keeping it rather than binding it again, then touch its heart and assert that the new like shows.